Several helpers in StringUtils crash or give wrong output on ordinary input. Masking a string goes wrong when its leading characters appear again later in the string, and can throw an index exception. Looking up the word after a substring returns the wrong word when the substring is missing, and throws when the substring ends the string. Comparing versions throws when a segment is not numeric, such as "1.2.0-beta". These helpers should never throw on such input. Masking should keep the true tail of the string, and the word lookup should return an empty string when there is no next word.

The masking code takes the first rules.minChars characters as startValue and recovers the rest by calling str.split(Pattern.quote(startValue)). That is not "the rest of the string". If the prefix occurs again, the string is cut into more pieces and the tail is truncated. If the string is just the prefix repeated, trailing empty strings are dropped and the array comes back too short, so reading a later element throws. The branch that appends the unmasked remainder has the same fault: it splits remainingValue on remainingMask and reads lastValue[1]. The intent in both places is plain positional slicing. I keep endValueSplit as a two-element array of an empty string and str.substring(startValue.length()), so code further down that presumably indexes it keeps working without edits. For the remainder I use remainingValue.substring(remainingMask.length()). That also makes the Pattern import unused.

In getNextWordAfterSubstring, a missing substring makes indexOf return -1, and the method then carries on from a meaningless offset. When the substring sits at the very end, startIndex moves past str.length() and substring throws. I return "" in both cases.

The version comparison calls Integer.valueOf on the two segments at index i, which throws on something like "0-beta". I catch NumberFormatException and fall back to a lexicographic compare, still passed through Integer.signum. Tests should cover masking strings with a repeated prefix (e.g. "abab" with minChars 2), a string equal to its prefix, the word lookup with a missing substring and with a trailing substring, and mixed numeric and non-numeric version segments.